The fade-in/fade-out duration stepper lets the value go one step past the track length: with a duration of 3 it can still be raised from 3 to 4. It should stop at the track's duration so a fade can never be longer than the music itself.

In setFadeInView the click handler refuses an increase only when duration < message.toLong(). The value therefore gets one extra step once it equals the duration, and the comment even records the 3-to-4 case. Making the guard duration <= message.toLong() caps it at the duration. That keeps the existing early-return shape and needs no separate clamp after the increment. I also correct the comment, since it states the old bound.

Tightening the bound makes the real duration matter in tests. Under Robolectric, MediaMetadataRetriever probably reports no duration unless ShadowMediaMetadataRetriever has been given one. If the duration reads as zero or missing, the stepper could refuse every increase, and the one-second fade test would break. So in aOneSecondFadeInMakesTheStartQuieterThanTheMiddle I register METADATA_KEY_DURATION for wav.path before the activity starts. The value comes from probeDuration(wav) multiplied by 1000, which should give milliseconds as a string. If probing fails, the !! makes the test fail loudly rather than run against a bogus length. The test should still show that a one-second fade-in makes the start quieter than the middle. A further check worth adding is that the stepper stops exactly at the duration.